The search settings init-config endpoint (getInitConfig) is barely tested: it only checks that openShading is non-empty. I want it to report shading as off ("0") when no searchOpenShading setting exists. Its channel list should also carry real channel details such as id and name, matching what channel/list returns.

Today the test for getInitConfig only asserts that openShading is not empty. That would pass whatever default it returns, and it ignores channelList completely. The DwdSkuChannel class holds only a serialVersionUID, so the channels getInitConfig returns probably come back without id or name. I am giving that class the channel columns: channelId, channelCode, channelName, channelOrder, the flags, cmsTemplateId and remark. That way the rows map fully and agree with what channel/list gives.

The test should fix two things. First, with no searchOpenShading setting present, openShading is exactly "0". Second, the first entry of channelList has channelId 1 and channelName "商城". That assumes the test fixture seeds that channel first, which I still need to confirm. The query or mapper that fills DwdSkuChannel also needs a look, to check it selects these columns and that the field names line up.